Several UI tests repeat the same six-step walk through the brand picker: tap the make, tap the series, wait for the model page, tap the model, then pass the result back twice. One test even keeps a private copy of this walk hard-wired to a single car. The walk should live in one shared place, so every form that opens the brand page picks a model the same way.

Today each test that reaches SelectBrandActivity, except the one that calls pickAccord, does the same steps by hand. It finds and taps the make and the series on the brand page's decor view, then takes the next ModelActivity and taps the model row. Last, it calls deliver(brand, model) and then deliver(form, brand). Job09NewCarsTest also keeps a pickAccord helper that only knows 本田 雅阁. The order matters: the model page has to return to the brand page before the brand page returns to the form, because deliver asserts the finishing activity and replays its result.

I'll put one static pickModel(Activity form, SelectBrandActivity brand, make, series, model) beside deliver in Screens. Taking a plain Activity lets the publish, edit and seek forms all use it, and taking the brand page as a parameter keeps the opening click with the caller. The open step differs per test (tv_model, tv_select_brand, a 车型 row). Then pickAccord and the now-unused ModelActivity imports go away. Each test's existing assertions on the chosen model text pin down that the result still reaches the form.